The generated inject adapters, including the one for TwitterMatchingService, override and call single-letter methods (`a` on the binding and `a` on the linker) whose meaning is unclear. Nobody reading them can tell which hook sets up the dependency bindings. If that hook is not the one the graph runs, the bindings stay null and `get()` fails. The adapters should use the framework's named binding hooks so linking is readable and dependable.

Right now the TwitterMatchingService adapter overrides a method named `a(Linker)`. Inside it, it calls `linker.a(key, TwitterMatchingService.class, classLoader)` four times to fill `matchingServiceBinding`, `backendApiBinding`, `authDataStoreBinding` and `diskCacheBinding`. The doc comment says this must run before `get()`, which dereferences all four. With a one-letter name there is no way to tell from this file that this is the attach step of linking. If the framework's link pass calls a differently named method, these fields are never set and `get()` throws a NullPointerException. The Dagger 1 binding contract names the hook `attach(Linker)` and the lookup `requestBinding(key, requiredBy, classLoader)`, so I rename both here. I keep the `@Override` so the compiler checks that the method really matches a method in `Binding`.

I keep everything else as it is. The four fully qualified keys, the `requiredBy` class and the class loader argument all stay the same, because a wrong key would break linking in its own way. The same rename has to go into every other `$$InjectAdapter`, including MatchingService, UserAccountServiceImpl and TwitterInvitationFragment, and probably others I still need to look over. A mix of old and new names would leave some adapters unlinked. A test should build the graph from WelteRiaModule, get TwitterMatchingService, and check that it is non-null and constructed without a NullPointerException.